The favorites list screen is hard to read and maintain. Calls into the Kotlin runtime, the fragment API, lifecycle, bundle building and coroutines go through short, opaque names like Intrinsics.e, e0(), f0(), k0(), j0(), x(), Z() and v0_2.n. The coroutine scope also comes from a class in an unrelated ads package. The screen should use the standard, readable framework and library calls, with the same behaviour. That covers file options, dialogs and their arguments, the empty state, the file count and EventBus refreshes. The sibling list screens and dialogs need the same cleanup.

Today the fragment works, but almost every framework call is hidden behind a name that says nothing. The activity is fetched with e0() and the context with f0(). Activities start through k0(), dialog arguments are set with j0() using a bundle from androidx.fragment.app.v0_2.m, and strings are resolved with x(). The inflater comes from t(). The lazy view model is built with v0_2.n and Reflection.a, and the activity lazy is a zi.g_2. Null checks go through Intrinsics.e, f, k and a, LiveData is read with .d(), and the stop hook is Z(), which only sets this.C = true before cancelling the zip. onLoad builds its scope with ra0.a(kotlinx.coroutines.internal.l.a), and ra0 is imported from com.google.android.gms.internal.ads, which has nothing to do with a file list. None of this can be checked by reading it.

I want each of these to become the call it stands for: requireActivity, requireContext, startActivity, setArguments with BundleKt.bundleOf, getString and getLayoutInflater. For Intrinsics I want checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. Both lazies should become kotlin.Lazy, from LazyKt.lazy and FragmentViewModelLazyKt.createViewModelLazy, and the class lookup should use Reflection.getOrCreateKotlinClass. The LiveData read should use getValue. I also want onLoad to build its scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), which lets the ads import go. The mapping follows from the argument shapes, such as Intrinsics.k("adapterDocFile") followed by throw null, or j0 taking a bundle of pairs. So the logic can stay exactly as it is, and I only change the names. I considered putting small wrapper helpers over the old names, but that keeps the unclear layer. Calling the library APIs directly is simpler and matches what the sibling fragments are getting.

The one place that needs care is the stop hook. Z() only set the flag and then called DocFileProvider.cancelZip(). As onStop, it has to call super.onStop(), which probably sets that same flag, plus whatever the base fragment does on stop. I still need to confirm that HiltFragmentBase and its parents don't do extra work on stop that changes behaviour. I also need to confirm that Dispatchers.getMain() is the same dispatcher the old expression gave, so the event handling in FavoriteLoadCoroutine stays on the main thread. androidx.fragment.app.v0_2.v, the call that shows the dialogs, has no obvious counterpart I'm sure of yet, so I'm leaving it as is and will come back to it.

Some behaviour must stay the same. The count TextView stays hidden even though updateEmptyState and onRemoveFile still write to it. The adapter is still created before updateEmptyState runs, and the uninitialised-adapter branches still throw. The isSearching check still compares against Boolean.TRUE, so a null value still shows bg_empty. The bundle keys docFileJson, bundle_change_to_print and position_adapter stay the same, since the dialogs read them by name. The ordinal dispatch in onOptionSelected stays the same and now calls startActivity with requireContext().

Other files need the same treatment. RecentFragment, DocListFragment and PrintGuideDialog use the same kind of names. Any code that reads activityLazy or viewModel as their old types has to accept Lazy, which still offers getValue. I'll also check that the kotlin, androidx.core and fragment-ktx classes are actually available on the classpath.

Tests should show that hosting the fragment in MainDocActivity still resolves activityLazy and the shared MainViewModel. updateEmptyState should pick bg_no_found only when isSearching is true, show the empty root when favoriteFiles is empty, and fill the adapter. The rename, delete and print dialogs should get the expected argument keys and values. onStop should still cancel the zip work. An onLoad event should still reach FavoriteLoadCoroutine on the main dispatcher.